A castle saved from the lower half of a protection banner and then removed by clicking its upper half leaves the banner's chunk force-loaded forever. Saving from the upper half also records the castle at a different position than the lower half. Whichever half is clicked, the castle should be keyed to the banner as one thing, and removing it should release the chunk.

The banner spans more than one block. The use handler works out both the clicked position, blockPos, and the banner's lower position, blockPosBottom. Today, saving with the designated item calls initCastle with blockPos, so the castle's position depends on which half was clicked. Removal releases the force-load with ForgeChunkManager.forceChunk using blockPos as the ticket owner. Forge matches tickets by owner position as well as by chunk. So a ticket probably registered against the bottom position is not released when the upper half is clicked. The chunk stays forced even though the "данные о крепости удалены" message is sent.

My fix is to pass blockPosBottom in both places: as the position for initCastle and as the owner for the forceChunk release. That way the registration and the release agree, whichever half the player uses. The chunk coordinates can still come from blockPos shifted by 4, because both halves share x and z and so land in the same chunk. The isCastleInited(blockPos) guard still keys on the clicked position, and I need to look at whether it should use the bottom too. I should also confirm what position initCastle uses when it forces the chunk.

A test should save a castle at the base, check that chunk 0,0 is forced, then remove the castle by using the upper block. After that, the castle lookup at the base should be null and ForgeChunkManager.isForced should be false.